UPI payments always post as UPI collect. The bank code is forced to "UPI" and a VPA is required. So UPI by phone (TEZOMNI) and paying through a UPI app's intent (INTENT) cannot be posted correctly. Those flows need to post their own bank code and should not require a VPA.

In the UPI case, PaymentPostParamsBuilder always puts pg "UPI", a hard-coded bankcode "UPI", and the vpa as a required field. That only fits collect. A phone-based UPI payment or a UPI app intent carries its own bank code, such as TEZOMNI or INTENT, and has no VPA. The post either fails for the missing vpa or names the wrong flow. I'll decide on collect from the bank code: collect when getBankCode() is empty or equals "UPI". Otherwise I post the option's own bank code. The vpa stays in the post but is required only for collect.

The phone itself probably comes through the params' phone field. The API layer has to set it for any option with a phone number, not only wallets. Its VPA eligibility check should also accept a phone, and the response handler has to hand an intent to the UPI app. A test should type a phone under UPI and check that the posted response carries mode UPI, bankcode TEZOMNI and that phone. Collect with a handle should still post as UPI.